Incoming data-channel messages that lack a "data" or "parameters" object crash the message handler in DataChannelConnection with a null pointer exception. An answer that is missing still gets past the check for it. Also, release() only drops the channel reference and leaves the native channel allocated. Malformed messages should be logged or ignored, and releasing should free the underlying channel.

In the answer-handling case, the code takes json.optJSONObject("data") and calls optString("answer") on it straight away. optJSONObject returns null when the key is absent, so this throws. The check sdp == null never fires, because optString returns an empty string for a missing key. So a missing answer slips through, while a missing data object crashes. I'll guard the null object by falling back to "", and test isEmpty() so the existing "answer == null" log and break actually run. The CMD_REQUEST_CHANGE_TRANSCEIVER_OFFER case has the same problem with "parameters", so I'll null-check it before reading videoCodec. That read currently discards its result, and I'll leave that behaviour as it is.

For release(), setting mLocalDataChannel to null leaks the native DataChannel. I'll copy it to a local first, clear the field, then call dispose() if it was non-null. The comment still says stop() must come before this, so closing stays separate. Tests should cover messages with no "data", no "answer", and no "parameters", plus calling release() twice.